The menu frame cannot record whether the symbol dropdown, the interval combo, or the toolbar should be hidden. Callers need a way to mark each of these as hidden on the frame, so that the frame's layout and other components can respect those choices.

MenuFrame already tracks visibility for a few parts of its chrome. It has fullWindowContent, toolBarVisible and statusBarVisible fields, and the status bar setter syncs its handler before storing the flag. There is nothing that tracks whether the symbol dropdown, the interval combo, or the toolbar as a whole is hidden. I add three boolean fields and matching setters for these.

I keep the new setters as plain stores, with no handler sync like the one setStatusBarVisible does. The code that reads these flags and actually hides the widgets lives elsewhere and still needs a look, probably in the toolbar or title bar handlers. Because toolbarHidden sits alongside toolBarVisible, I need to check how the two relate so they do not contradict each other. All three default to false, so existing frames behave as before. A test should pin down that each setter stores its own flag and leaves the other two untouched.